The team detail screen handles its leader-score API result in an anonymous lambda inside the request call. Inside it, a local `data` shadows the constructor's `data`. The handler should become a named entry point that takes the fragment explicitly and can be called and tested on its own. This would match how the goal screen is moving, and the screen's behaviour must not change.

Right now the request passes a trailing lambda to the API call. On return, the lambda hides the loader and, on success, casts the response to LeaderDetailResponseData. It then writes teamRecruits, teamSavings and teamPasses into tvRecruits, tvSavings and tvPasses. Because it declares its own `val data`, it shadows the fragment's constructor `data`. The goal fragment is switching from a lambda to a dedicated callback object, so I want the same shape here. I'll pass a callback object built with `this`, and move the body into a @JvmStatic function in the companion that takes the fragment, the success flag and the response. Every UI access then goes through `fragment.`, and the shadowing disappears.

The behaviour has to stay identical. hideLoader runs in both branches, and the failure path still does nothing else. The callback class has to be written so it forwards to onLeaderScoreResponse. I also need to check that apiCall has an overload that takes a callback object, which it probably does given the goal fragment's use. A test should call the static handler with success true and check all three text views. With success false, it should check that only the loader is hidden.